When an H5 page hands the app an order it has already created, through the bridge's goPay with a whole-number total such as "980", the native pay screen should show exactly that total, "980", and the confirm button should read 确认支付980元. Today this whole-total path does not reliably show the total as the page gave it. Users must see the amount they are about to pay exactly as the order states it.

The flow starts when WebviewActivity's JsBridge.goPay receives a JSON order carrying product_id, product_type, name, total_amount, origin_amount, pack_count and order_code, then starts PayActivity. PayActivity fills payPrice and the payConfirm button text from that amount. The fault probably sits where total_amount is read or formatted on the way: a string turned into a floating value, a decimal pattern, or a branch for orders that already have an order_code. Any of these could turn "980" into something else or leave it empty. I still need to check which of these the code does before I decide where to fix it. My aim is to carry the page's total through unchanged rather than reformat it. Whatever the fix, totals with decimal parts must keep working as they do now, and origin_amount and pack_count must not be affected.

The test signs in a user and opens WebviewActivity as a pay page. It calls goPay with a whole total of 980, an origin amount of 1280 and an existing order code, then builds PayActivity from the next started intent. It asserts the exact strings "980" and "确认支付980元", so any change in format, such as a trailing decimal, makes it fail.